Picking a local photo as the cover of a work in the new editor can fail. The upload is handed a path that still carries the "http://localhost/file://" prefix. A work that has no cover object yet crashes when its cover is set. Both cases should produce a usable cover.

Today the single-argument changeCover in NewEditworkPresenter checks whether image.getPath() contains "http://localhost/file://". If it does, the method uploads and uses the returned address as the cover. But it passes the full prefixed path to DataManager.upImage, which probably expects a plain file path and cannot resolve the URL-like string. The two-argument changeCover also assumes RamCache's work already has a cover, and its own comment warns that getTitle and setCover dereference it. A work with no cover therefore throws.

I strip the prefix with replace before uploading. That keeps the contains check as the signal for a local file. At the start of changeCover I create an empty Work.CoverBean with an empty title when getCover() is null, so the later title handling has a non-null string to work with. EditWorkPresenter has the same two problems and needs the same two fixes. Tests should cover a prefixed local path, checking that upImage receives the path without the prefix, and a work with a null cover, checking that changeCover completes and leaves a cover with the new image set.